MetricCardLambda does not compile. Both constructors assign fields before calling the superclass constructor, and the remembered-value check refers to Composer.Companion_2. The class needs to build again without any change in behaviour, so that the screens using it can be built and run.

Both MetricCardLambda constructors set kind, value, payload, highlighted and label before super(3). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to make super(3) the first statement in each constructor. I keep the comment explaining that the arity of 3 matches invoke's receiver, composer and changed-flags arguments, and move it up with the call. The field assignments and the kind values of 0 and 1 stay as they are, so nothing about the constructed object changes.

The other problem is in invoke, where the remembered InteractionRecorder is compared against Composer.Companion_2.getEmpty(). Several lambdas across the screens make the same comparison, and they all need to use Composer.Companion so the empty marker resolves in one consistent way. The comparison stays an identity check, so a new recorder is still created only on first composition and then reused. A test should build both constructor variants, check that the fields land correctly, and confirm that the same recorder instance survives recomposition.